Across the character fragments, such as the Flash combos tab, every findViewById result is still cast explicitly to TextView, RecyclerView or ImageView. The casts are redundant now that findViewById is generic, and they clutter the code and raise redundant-cast lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour, so the code stays tidy and consistent across all character pages.

In TheFlashCombos, the character title TextView and the facing_direction ImageView are looked up through getActivity().findViewById, and the RecyclerView through rootView.findViewById. Each result is cast explicitly. findViewById is probably generic in the SDK or support library the project builds against, so the return type is inferred from the assignment target and the cast does nothing. I'll drop the casts and keep the declared variable types, so the inferred type stays unambiguous and nothing at runtime changes. The null-handling stays as it is, since the lookups are untouched.

The same pattern appears in the sibling fragments, including TheFlashBasic, TheFlashCustom, DrFatePower, GorillaPower and RobinSpecial. I'll clean all of them together so the style stays consistent, and other character fragments probably need the same sweep. No test can observe a behavioural difference here. The checks that matter are a successful compile against the current compileSdk and the redundant-cast lint warnings disappearing. Title setting and the direction flip on row tap should still work as they do today.